The gallery screen calls RxJava and the nullability annotation through short names such as `i.a(...)`, `.c(...)`, `.b(...)`, `io.reactivex.f.a.e()` and `@e` from `org.b.a`. These are not the published library's public names, so the file is hard to read and probably will not build against the real dependencies. It should use the libraries' documented API, and the threads where storage setup and adapter updates run must not change.

Right now `GalleryActivity` imports `io.reactivex.i` and `org.b.a.e`, and builds two chains from them. One starts from an empty string, runs on two schedulers fetched through `io.reactivex.f.a`, and passes the value to `onStorageReady`. The other wraps a `List<MediaItem>` batch, observes on `AndroidSchedulers.mainThread()` and calls `appendToAdapter`. The names are unclear, and the same pattern shows up in the settings screen and the float tracker, which are being converted alongside this file. I map each call to its public form: `Flowable.just`, `subscribeOn`, `observeOn`, `subscribe`, `Schedulers.single()`, `Schedulers.io()` and `org.jetbrains.annotations.Nullable`. I keep the `Consumer` callbacks and the `addSubscribe` registration as they are, and I don't restructure anything while renaming. The project does have transformers like `ioToMainTransformer`, but none of them fits a single-then-io pairing, so I write the schedulers out inline.

Threading is the edge case I care about. `onStorageReady` is observed on the io scheduler, not the main thread. If I "tidy" that into `mainThread()`, I could move file work onto the UI thread. The empty-batch early return stays ahead of the batch chain, so an empty list never schedules anything. `bindPresenter` still returns null, and `@Nullable` says so. Other call sites elsewhere in the project that still use the short names need a look. A test should check two things: `onStorageReady` runs off the main thread, and `appendToAdapter` runs on the main thread with the exact batch passed in.